The DrumMixerTest wait helper polls too slowly. It sleeps 10 ms between checks and idles the main looper each time. A one-shot sound only plays for about 0.25 s, so the test can miss the state it waits for and become flaky. The helper should poll far more often while keeping a similar overall time budget.

Right now waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 10 ms, so a condition is only checked about every 10 ms, plus the cost of idling. Loading in the mixer probably runs on background threads, not through the main looper, so the idle call does no useful work here. The coarse interval is a real problem for short-lived states: a one-shot plays for only 0.25 s, so a check can land after the state has already passed.

I'll drop the looper idling and poll with a 1 ms sleep for up to 5000 iterations. That keeps a comparable total budget of roughly five seconds. With it gone, the TimeUnit and ShadowLooper imports become unused and should be removed. I'll add a comment explaining why the polling is tight. The existing waits, such as the one for mixer.beats becoming non-empty, should still pass, and the one-shot checks should no longer be flaky.